In the reward-users request of VideoIntroFragment, the nested query object is named obj1. That name says nothing about what the object holds, which makes the request harder to read next to objs. Give it a descriptive name. What the request sends must not change.

Right now the method builds objs from ApiUtils.buildGmParams() and sets gmcmd to rewardUsersCmd. It then fills a second JSONObject, obj1, with function "5", function_id videoBean.id, show_mode "1", skip "0" and limit "5". That object is URL-encoded as utf-8 and stored under gmc. The names obj1 and objs are easy to confuse, and obj1 hides the fact that it is the paging query for the reward list. Calling it query makes its role plain.

This is only a rename of a local variable. Every put call and the encode call stay the same, and the keys, values and order are unchanged. The variable is local to the try block, so nothing else has to change. I am not refactoring the repeated query-building into a helper, because that goes beyond a readability fix. A test would only need to confirm that the gmc value sent through ServerApi.postJsonWithCoin is unchanged.